The PIN check screen callback and the screens around it type their callbacks with the unclear interface names jj and hj. Readers cannot tell which fields take a value and return a result and which are plain no-argument actions. The wanted outcome is descriptive callback types throughout, with behaviour unchanged.

PinCheckScreenCallback holds onCheck as a jj and onSuccess, lockoutRemaining and onSecondaryAction as hj, and its constructor takes the same types. Elsewhere CheckCallback calls onCheck.invoke(value) and treats the result as a Boolean, and it calls onSuccess.a(). So jj is a one-argument function and hj is a no-argument action with a method named a. I am renaming these to ToggleAction and ClickAction everywhere they are used rather than wrapping them in adapters. An adapter layer would keep the opaque names alive and add indirection. The no-argument method also gets the name invoke, to match the one-argument form.

This class only needs its four field types and its constructor signature changed. Callers have to move at the same time, with no mixed state left. That means CheckCallback, RecoveryScreen, UnlockScreen, ProfileEditor, CodeInputField and SetAdminCodeScreen in PinCodeUiKt, and every lambda cast such as the (jj) casts passed to Yt.a. Every call site of .a() on the old no-argument type also needs to change.

A compile of the whole project is the main check. A test should confirm that a four-digit correct code still fires onSuccess, and that a miss still sets the error, clears the field and counts the attempt.